The dream export to CSV writes the wrong field into each row's title column, so exported dream books come out with the wrong content. Export failures, both low memory and general failure, should report through the app's toast helper, matching the rest of the app.

In DreamExportTask, each CSV row is built from the row number, d.dreamDateTime, d.category, d.subdream and d.customDescription. The column that should hold the dream's title takes d.subdream, so the file does not reflect what the user saw. The dream model probably exposes the value as title, and other files use the new names too, so I point that slot at d.title. I want to check that the header row, if there is one, still lines up with this order. I leave the other fields alone.

On failure the task shows device_memory_error_occurred when lowMemory is set and failed_dream_book_export otherwise, both through ViewUtils.showMessage. The billing runnables and the dream error screen are moving to ViewUtils.showToast, so I switch both branches to it and keep the same strings and the same branching. A test should check that an exported row's fourth column holds the title and that each failure path shows its own message.